After saving edits in the hex viewer, the screen reopens on top of the old one, so Back returns to a stale copy of the grid. Selecting a cell also scrolls it to a strange offset. Saving should leave one up-to-date screen, and a selected cell should land at the top of the list.

After a successful save, the activity builds an intent to itself with the file path and calls startActivity so the grid is rebuilt from the saved file. The current instance stays alive. Each save stacks another copy, and pressing Back shows the pre-save grid. Calling finish() right after startActivity in the success path fixes that, and the error path is left alone so the user keeps their edits. The above-JB variant of this screen has the same save logic and needs the same fix, including its doc comment.

The cell selection handler calls scrollToPositionWithOffset(selected_position, selected_position). It passes the row index as the pixel offset, so rows far down the list get pushed far from the top, and possibly off screen. The offset should be 0 so the selected row aligns with the top. A test should check that a save leaves one instance in the back stack, and that selecting a late row puts it at the top.